Every screen repeats the same handlers for server errors, network errors and outdated-version responses: dismiss the loading dialog, then show the error alert, the invalid-session dialog, or the update prompt. Screens should share one behaviour so that future changes land in a single place.

Right now UserInformationActivity overrides onServerError to dismiss loadingDialog and show an AlertDialogBuilder titled R.string.errorTitle. It overrides onNetworkError to dismiss and call showInvalidSessionDialog. ChangePasswordActivity, NotificationDetailActivity and AppointmentDetailActivity carry the same copies. EditProfileActivity also has onValidationError, which opens VersionUpdateDialog. Login, sign-up and forgot-password have their own onServerError. Every one of these extends BaseLoadingActivity, which already owns loadingDialog and showInvalidSessionDialog. So I'll move all three handlers there as plain public methods.

I'm choosing this over a default method on a callback interface. An interface has no access to loadingDialog or the fragment manager, and the base class does. A callback interface's abstract method is then satisfied by the inherited public method. Each screen can drop its overrides and its AlertDialogBuilder and VersionUpdateDialog imports. I still need to check the remaining onNetworkError overrides in Login, SignUp and ForgotPassword, and any screen not extending the base class. A test should confirm each error type still dismisses the loading dialog and shows the matching dialog.